The slide-animation progress in room sync, like several other places, keeps its current, start and end positions in a local counter type named Counter2. Its accessors are named inconsistently across the code: setFloatValue/getFloatValue here, set/get in some callers, j/i in others, floatValue in another. This makes the state hard to read and easy to misuse. These holders should be Compose's standard integer state, MutableIntState, read and written the same way everywhere, and the animation's progress fraction should behave exactly as it does now.

Right now RoomSyncCoroutine2 has two jobs for this state. In case 1 of create it rebuilds itself by casting param2, param3 and param4 to Counter2. In the invoke branch, while the AnimationRunner is running and its current value differs from its target, it writes NumericOps.normalize of the current value into param2 through setFloatValue. It then reads all three positions back with getFloatValue, passes them to UploadStatusKt.computeProgressFraction, and stores the result in valueHolder.progress. The state is really an integer position, but the float-named accessors hide that, and other callers reach the same type through get/set or j/i.

I will switch the casts in create and the reads and writes in invoke to MutableIntState, using setIntValue and getIntValue. I am choosing the Compose type over cleaning up Counter2's method names. It is the holder Compose already provides for this, so every site reads the same way. The same swap has to happen wherever these holders are created or passed: ResizeLambda.maxSize, UploadActionHandler.progressReporter, VersionedNode.counter in DeferredAction, and the captured counters in MultiActionHandler. Whoever builds this coroutine must also pass MutableIntState.

Types are the risk. setIntValue needs an int, so NumericOps.normalize probably already returns an int, but I need to confirm that. computeProgressFraction will now get ints, so its parameter types need a look to make sure nothing silently changes precision. In ResizeLambda, getIntValue widens to float inside Float.min, which is fine. A test should pin down that progress updates only when the runner is running and the current value differs from the target, and that the fraction matches for known integer positions.